Java callers reach the shared image loader through an `instance` field, while the loader's singleton is meant to be reached as `ImageLoader.INSTANCE`. Every call site should use that one accessor so the project compiles consistently and avatar and placeholder images keep loading.

In the rank list screen, the loader is reached through `ImageLoader.instance` in two places. One loads `R.mipmap.image_no_login` into `ivImage` when `UserManager` reports no login. The other grabs a local `imageLoader` before building options around `R.mipmap.icon_default_avatar`. Elsewhere, some callers already use `ImageLoader.INSTANCE`, so the project mixes two ways of reaching the same singleton. The loader probably now exposes only `INSTANCE`, which is how a Kotlin `object` appears to Java.

I could keep an `instance` alias on the loader. A single accessor is clearer, though, so I'm switching every caller instead. Loading behaviour shouldn't change: the not-logged-in fallback and the avatar options stay as they are. The same rename runs through many adapters and activities. One caller's `loadImage` also becomes `loadUrlWith`, so remaining uses of old method names still need a look. A check should confirm the build compiles and that logged-out users still see the no-login image.